During first-run setup the splash screen unpacks the bundled asset zips straight into the versioned ring and wallpaper folders. If the app is killed or crashes partway through, those folders exist but are only half-filled, and the next launch probably treats setup as done. The versioned folders should appear only once every zip has been fully extracted, in every app module that shares this splash logic.

Right now the code deletes the old content, recreates fVerRing and fVerWall with mkdirs, and has unZipFile write into them for each top-level ".zip" asset. The catch block deletes both folders so setup runs again, but that only covers thrown exceptions. A process kill, power loss or force-stop in the middle of extraction leaves populated-looking version folders behind. Since the existing comment says removing them makes setup run again, presence of these folders probably gates the work, so a partial unpack would stick. My fix is to extract into sibling folders named by appending ".tmp" to each version path, and rename them onto fVerRing and fVerWall only after the loop finishes. On failure the catch deletes the temp folders instead. I prefer a rename over something like a completion marker because the existing check can stay as it is, and a rename within the same parent directory is a single cheap step.

There are some edge cases. A temp folder left by a killed run is reused by mkdirs with stale files in it. I still need to check whether the earlier delete step clears it, or whether unZipFile overwrites cleanly. renameTo's return value is also ignored, so a failed rename would quietly leave setup incomplete. The same edit has to go into every SplashActivity copy across the modules. A test should interrupt extraction and assert the version folders are absent, then check that a full run leaves them present and no ".tmp" folders behind.